The achievement manager's daily-login check is tied to one concrete tracker. It should depend on a general daily-login abstraction, so that a platform-specific (native) login check can supply the "first login of a new day" answer. Achievement behaviour must stay as it is now.

Right now AchievementManager keeps a DailyLoginTracker field and fills it in its constructor with DailyLoginTracker.create(), after removeCompleted, updateAchievements and load. If the tracker is non-null and checkDailyLogin() returns true, the daily block runs. I want the manager to depend on an abstract base that has a static create() and an abstract checkDailyLogin(). The factory then chooses the implementation, which for now is probably a native login class. Changing only the field type and the factory call keeps the call site untouched, and I prefer that to subclassing the old tracker or branching inside the manager.

I leave the constructor order and the null guard as they are. That includes the double checkDaily call the comment notes; fixing it is out of scope. Other users of DailyLoginTracker still need a look. A test should check that checkDailyLogin is true only on the first call of a new day, and that the manager copes with create() returning null.